Two problems in the Claro CSR handling need fixing. If reading a configuration file fails with an IOException, the held CSR configuration is still overwritten from a partially filled buffer, and it should stay as it was. Also, after a SPI transfer the write-enable GPIO line is cleared only in the local copy, not on the hardware. It should be deasserted on the hardware so later operations are not accidentally writes.

In the file-loading method, the catch block for IOException only prints a message and then falls through to `csrBits=BitSet.valueOf(bytes)`. So a failed read replaces the current configuration with whatever the buffer holds, which is probably zeros or a partial read. The fix is to return from the catch block, so the existing `csrBits` stays untouched. Throwing instead would change the method's contract for callers, so I keep the print-and-return behaviour.

In the SPI transfer routine, `g.clear(writeEnableGpio)` currently runs only at the very end, after `GPIO_W_DATAOUT` has already sent `g`. The clear only changes the local value, so the hardware line stays as it was. I move it next to `g.clear(febEnableGpio)`, before the GPIO write. That way the restored GPIO state has both FEB enable and write enable cleared, whether or not the operation was a read (`!nwr`). A test should check that the GPIO value sent after the transfer has the write-enable bit low, and that a failed file read leaves `csrBits` unchanged.